The home summary grid adapter still uses the old DataConsumer item type, imported from app.model. The rest of the home screen is moving to one shared table-map type for row data: the task fragment, the left summary adapter, the multi-text view and the client load task. This adapter has to accept that same item type. Otherwise it no longer fits the data it receives and the screen breaks or fails to compile.

Right now HomeSumInfoGridAdapter is a BaseQuickAdapter over DataConsumer. In convert it checks item.countMatches for some key and compares the result to 1. When that holds, it puts item.getValues().get(0) into the column2 TextView and then sets the line spacing and a text size of 16sp. The sibling classes, HomeSumInfoLeftAdapter and TablizedMultiTextView, are switching to TablizedArrayMap. So the list handed in as the ArrayList constructor argument will probably hold TablizedArrayMap rows too. I need the generic type and the convert signature to match that.

I'll swap the import and the type parameter. Then I'll map the calls to what the others use: getIntValue for the integer lookup and getShowTexts for the displayed strings. Keeping a DataConsumer wrapper would just leave two row models alive side by side.

One thing needs care. countMatches and getIntValue may not mean the same thing, so I should confirm that the new key really yields 1 in the single-text case. getShowTexts().get(0) will throw if the list is empty, same as the old getValues().get(0) did, so the guard still matters. A test should bind a row with the flag set to 1 and check that column2 shows the first text at 16sp. The other remaining DataConsumer users also still need a look.